The trip detail screen loses its trip when the system re-creates it, for example after rotation or a process restore, because the stored entry has already been taken. Rebuilding its view also registers it for events a second time. The screen should survive both cases.

Today TripDetailFrag's onCreate takes the trip from StoragePool with remove("trip"), and it only does so when mTrip is null. That entry is consumed once. A fragment instance the system re-creates starts with mTrip null and finds the pool empty, so the screen has no trip. I want the fragment to save its trip in onSaveInstanceState. onCreate should then read it back from the Bundle whenever savedInstanceState is non-null, and use the pool only on a fresh start. Trip must be Serializable for this, and that still needs a check. SchemeFrag gets a similar save-and-restore, but it falls back to its saved trip only when no trip in the list matches.

initEvents calls EventBus register unconditionally. When the view is rebuilt for the same instance, the registration from the first time is probably still there, and registering again fails. I'll guard the call with isRegistered, as in the other fragments. A test should rotate the screen, and separately simulate process death, then check that the trip shows and no registration error is thrown.